The app state keeps the user's subscriptions under several different names, each cast to a different element type in different screens. When a feed or folder is marked read, this helper clears its priority and stamps a timestamp on entries reached through one of those names, while other screens read the list through another. Every part of the app should work from one subscription list with one entry type, so that marking something read changes the same entries that the link handler, rules loader, folder dialog, reorder screen and main activity look up.

Right now this helper walks `InoReaderApp.appState.subscriptions` from index j, casting each element to `ArticleState`. When an entry's label equals `feed.label` it sets that entry's priority to 0. For a plain feed it stops there. For a "/label/" folder it records the index in `labelIndex` and keeps going, and it also clears priority on any entry whose `entries` hold an `InoCategory` label equal to `feed.link`. When j reaches the end of the list it falls back to `labelIndex`. After the loop, if j is still in range, that entry gets `timestamp = Math.round(currentTime)` and priority 0. The logic is fine; the problem is which collection it reads. Elsewhere the same data is reached as `subscriptionList`, `feeds`, `feedEntries` or `feedItems`, sometimes cast to `FeedEntry`, so it is unclear whether they are the same objects.

I want one source of truth: `subscriptionList`, holding `ArticleState` entries. I could keep `subscriptions` as an alias of that list, but an alias hides the question of which name is authoritative, and the next person would reach for it again. So I am pointing every access in this method at `subscriptionList` and leaving the `ArticleState` casts and the control flow as they are. The bounds checks now use `subscriptionList.size()`, so both the loop exit and the final `j <` guard refer to the list being changed.

The same switch goes into LinkSpan, RulesLoadTask, FolderActionListener, ReorderFragment (including its `selectedFeed` field) and MainActivity, and any other readers of the old names still need a check. A test should mark a feed read and assert that priority is 0 and the timestamp is set on the matching entry in `subscriptionList`. It should also mark a folder read and check that child entries matched through `InoCategory` labels are cleared, and that a j past the end changes nothing.